Several public UI components expose API nothing uses, such as unused getters on the lookup button and combo boxes, and members made public only for tests. Trim this dead public surface so the classes expose only what callers need, which makes them easier to maintain and change safely.

In GeneralLovButton, getters for charset, specifiedOrgId, specifiedLocId, specifiedLovId and textFieldForValueAtPosition1 only return fields that are configured through setters. These components are configured, not queried, so the getters are dead API. Removing them leaves the setters and the specifiedParaId property-change firing exactly as they are. The same pattern applies in GeneralSystemConstantComboBox, Block.getFormGroups, and a getter on AttributeMatrixPanel's bean. EpbFunctionProvider's keystrokes and generateScript can become private instead.

The risk is a caller I haven't accounted for. Form designers or bean binding may reach these getters by property name, so I still need a project-wide search, including binding expressions and resource files, before deleting them. AttributeMatrixPanel.setQuantity exists only for SBOOKINGSUBMITTest. That test should instead type into the grid through the JTable inside the panel's scroll pane. Its assertions on confirmed beans then pin down that behaviour is unchanged, and the project must still compile.